Several methods in Protocol have names that don't match what they do. logPacket doesn't log anything: it splits a packet at newlines into lines and lineCount. handleSelect and handleAlt are really the UP and DOWN key handlers. The names mislead anyone reading the canvas key dispatch, the connection thread or the tests. Rename them to say what they do, with no change in behaviour.

The doc comments already tell the real story. logPacket's comment says it splits a received packet at '\n' into lines and lineCount, and the body only counts newlines and fills the arrays. handleSelect is documented as UP: the previous field, the menu item or row above, or back through older chat lines. handleAlt is documented as DOWN. In GameCanvas, Canvas.UP calls handleSelect and Canvas.DOWN calls handleAlt, and that pairing reads wrongly. I'll rename them to splitLines, handleUp and handleDown. These match the comments and the key constants, so there's no need for a wrapper or an alias that keeps the old names.

This is a pure rename, so the method bodies stay untouched. The only work is finding every caller: the dispatch in GameCanvas, the packet loop in ChatConnection, and ProtocolTest. A project-wide search for the old names should confirm nothing else refers to them. The existing tests are the check. They should still pass with only the calls renamed: lineCount comes out as 3 and 1 for the two packets, scrolling up five times stops scrollTop at 3 with flagged set to 1, and scrolling down returns scrollTop to 0.